The wallpaper view models query Cloud DB using the `AuditStatus` and `Flag` enums, which are being reworked so their code is exposed as a Kotlin `value` property rather than a `getValue()` method. The home screen's "today's recommendation" and "recommended" queries must keep filtering on exactly the same audit status and flag values, and the project has to build cleanly after the rework.

In `HomeViewModel`, `getTodayRecommendWallpaperList` builds a `CloudDBZoneQuery<Wallpaper>` that filters on `auditStatus` equal to `AuditStatus.PASS` and `flag` equal to `Flag.TO_DAY_RECOMMEND`, sorted by `createdAt` descending. The second query filters on `Flag.RECOMMEND` plus a `lessThan` bound on `createdAt` taken from a randomly shifted timestamp. Both read the enum codes through `getValue()`. Once `AuditStatus` and `Flag` expose `value` as a Kotlin property, those explicit calls probably no longer resolve, so I read `.value` instead. I could add `getValue()` functions back onto the enums, but that leaves two ways to read the same field. The property is what Kotlin code reaches for naturally.

Only the accessor changes. The field names, the `.and()` chaining, the ordering, the `lessThan` bound and the null-`cloudDBZone` fallback that marks the load as failed all stay as they are. Other call sites need the same treatment. `HotViewModel` reads `AuditStatus.PASS`. `BuyVIPUserListViewModel` moves to the `AGConnectCloudDBWrapper.cloudDBZone` property and to `WallpaperMMKVUtils.getUserInfo()`. I still need to search the project for any remaining `getValue()` callers on these enums. A test should check that each built query still carries the PASS code for `auditStatus` and the matching `Flag` code, so the values sent to Cloud DB are unchanged.